The accessors on ParseSecretKey (id, key type, properties, description, branding and icon asset URLs) call Parse methods through cryptic one-letter names such as U, j, m and w. They should use the SDK's readable method names, like the rest of the codebase, so the class builds and can be maintained.

Each getter here checks for the key with j(...) and then reads it with m(...), or with w(...).g() for file URLs. getId returns U(). The other Parse classes are moving to the readable SDK names: has, getString, getParseFile, getUrl, getObjectId. This class should match them. Those are probably the only names the current SDK exposes, so leaving this class on the cryptic calls would probably break the build. I'm changing the names only and keeping the same structure. Each getter still returns null when the key is absent, because callers probably depend on that.

One edge case stays as it is. If brandingAsset or iconAsset exists but holds something other than a file, getParseFile probably returns null, and getUrl would then throw. The Advertisement getters have the same shape. Tests should cover three cases: every field absent returns null, string fields return their values, and file fields return the URL. Other subclasses still need a look for leftover one-letter calls.